The generated database implementation class is harder to read than it needs to be. In the table-creation callback and the trigger-cleanup routine, the database handle is copied into a second local and the two names are mixed within one method, so it looks as if two different connections are in use. The open-helper setup also copies the configuration name into a throwaway local. I want these methods to read plainly, with one handle per method, while the schema, the identity hash, trigger handling and the null-context error stay exactly as they are today.

Today `createAllTables` creates `download_table` through the `db` parameter, then assigns `db` to a local called `database` and uses that for the `history_table` create, the `room_master_table` create and the `INSERT OR REPLACE` of the row with id 42 and the identity hash. The trigger-cleanup method does the same: it aliases `db` as `database`, queries `sqlite_master` for trigger names through it, closes the cursor, and then drops every name that starts with `room_fts_content_sync_` through the same alias. In `createOpenHelper`, `configuration.name` is copied into a local `name` before the null check on the context and is then passed to the builder.

None of these locals does anything. They point at the same object as the parameter or field they copy. Because `createAllTables` uses `db` for its first statement and `database` for the rest, a reader has to stop and confirm that the two are the same connection. That is the whole problem. It is a readability fix, not a behaviour fix.

I could keep the alias and rename the parameter to match it. But the method signature already names the parameter `db`, the first statement already uses it, and the other callback methods probably follow the same naming. So I drop the aliases and use `db` throughout. For the open helper I read `configuration.name` directly at the call to the builder, just as `configuration.sqliteOpenHelperFactory` is already read there. Keeping the `context` local still makes sense, because it is tested for null before use.

The order of SQL statements must stay exactly the same, and the identity hash string must not change, or Room would see a schema mismatch. In the cleanup routine, the trigger names must still all be collected and the cursor closed before any `DROP TRIGGER` runs. The existing comment explains that, and the try/finally structure around the cursor stays. Only triggers with the `room_fts_content_sync_` prefix are dropped; others stay. In `createOpenHelper` the name is now read after the context check rather than before. That is only a plain field read, so a null context still throws `IllegalArgumentException` with the same message, and a null name is still passed through unchecked.

The same tidy-up belongs in the surrounding code so the style is consistent. The `instance` assignment in the database class drops a cast that `builder.build()` makes redundant. The two DAO implementations type their deletion adapters with the entity class, so `bind` takes the entity directly instead of casting an `Object`. The download adapter passes `HtmlCompat.FROM_HTML_MODE_LEGACY` instead of a bare 0, which should be the same flag value under a readable name. None of these should change what runs.

A test should pin down the observable behaviour so that any slip in the inlining would show up. After creation on a fresh database, both tables exist with their columns, and `room_master_table` holds exactly one row with id 42 and the expected hash. Running creation a second time still leaves one row. In the cleanup test, I add a trigger with the `room_fts_content_sync_` prefix and one without it, run the cleanup, and check that only the prefixed one is gone. `createOpenHelper` with a null context should throw `IllegalArgumentException` with the message "Must set a non-null context to create the configuration.", and with a valid context it should hand the configured name to the factory.